In the premium appeal night-mode contrast test, the loop that finds the opaque background behind each text view is hard to follow: its condition and an inner early exit work against each other. I want it to read plainly without changing which texts get checked.

Today the walk in PremiumAppealActivityTest climbs from each shown, non-empty TextView while the background is not a ColorDrawable or is a ColorDrawable below alpha 255. Inside the body, a separate check breaks out when the background is non-null and not a ColorDrawable. Taken together, it climbs only for a null background or a translucent ColorDrawable, and stops on an opaque ColorDrawable or any other drawable. You have to work this out across two conditions, and the inner break looks like a bug fix stacked on a wrong loop.

I'll make the loop condition say exactly that: keep going while the background is null, or is a ColorDrawable with alpha under 255. The behavior is the same, so the contrast assertion and the checked count don't change. The skip after the loop stays. I'll note there that it covers text sitting on a bar's own drawable, where there's no single colour to compare against. One edge case is unchanged: a chain with no background at all still climbs past the root and fails on the cast. The existing test run is the check.